When a cursor prompt gets a key press, KeyInput enables the stage scene directly. When an actor's message opens or finishes, Actor changes HUD visibility instead. These two paths should turn the game's running state back on or off the same way. Otherwise gameplay may not resume or pause consistently around prompts and messages.

In KeyInput, the three places where a prompt ends share a pattern. They are the accepted left-cursor press, the left-cursor branch where holdCount resets, and the right-cursor path. Each parks its cursor at 0x0A and then calls GameCanvas.gameState.stageScene.setEnabled(true). Actor does the opposite side of this through a different handle. Its 'f' and 'g' cases set leftCursor or rightCursor and hide the hud, and finishing a message shows the hud again. One side pauses through the HUD and the other resumes through the stage scene, so the two can drift apart.

I'm sending all of them through gameState.setRunning, with false when a prompt or message begins and true when it ends. That gives pause and resume one owner. I'm not keeping the separate stageScene and hud toggles, because splitting the job between them is the problem. The reset() call after an accepted press stays in place. A test should check that after an 'f' or 'g' prompt is answered, and after a message finishes, the game is running again.